CustomAdapterTest launches MainActivity itself and reads the camera-info text and the list container's visibility with its own view lookups. MainActivityTest already does the same steps in its own helpers. Because the two test classes copy each other, a change to how the activity starts or to those view IDs has to be fixed in two places. The adapter test should reuse the shared steps so the two cannot drift apart.

Right now CustomAdapterTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It reads R.id.textView by casting to TextView and calling getText().toString(), and it reads the visibility of R.id.lista straight from findViewById. MainActivityTest has private static helpers that do exactly these things: launch, text and listVisibility. The adapter test already calls MainActivityTest.stringsIn, so leaning on that class is an established pattern. I could pull the helpers out into a new shared utility class. That is more churn than the problem needs. Making the three helpers package-private in MainActivityTest is enough, because both tests sit in the same package, which the current stringsIn call probably shows.

Once the helpers are reachable, the adapter test calls MainActivityTest.launch(), text(activity) and listVisibility(activity). Its imports of Robolectric and TextView then go unused and should be dropped. shadowOf, View and ListView are still needed. The assertions keep their meaning: the text must equal "CAM INFO: South", the list must be View.INVISIBLE, and the URL and WebView checks stay as they are. The test behaves exactly as before, so it passing unchanged is the check.